On devices whose locale uses a comma as the decimal separator, displaying a user's remaining U points fails. Formatting the value as "12,3" makes the parse step throw. The balance should show correctly with one decimal, whatever the device language, on every screen that shows it.

In TransactionRecordsFragment, remain_u_point is parsed to a double, formatted with a DecimalFormat built from the pattern "##.0", parsed again with Double.parseDouble, and stored in mgv_holder.remainPoint via String.valueOf. That DecimalFormat takes its symbols from the default locale. In a locale like German or French it writes "12,3", and parseDouble only accepts a "." separator, so it throws. The existing comment already warns about this. The same round-trip exists in UPointResponseListener, UserInformationReaderFragment and UserInformationReserveValueFragment, so all four need the same fix.

I'll pass Locale.US DecimalFormatSymbols to each formatter so the output always uses ".". That keeps the pattern, the HALF_EVEN rounding (12.25 gives "12.2") and the stored string format as they are. I could replace the round-trip with Math.round arithmetic, but that would change the rounding mode. I'll also update the comment.

A test should run under a comma-separator default locale and check three things: 12 gives "12.0", 12.34 gives "12.3", and 0.04, which formats as ".0", still parses to 0.0.